The shared device base class keeps a field called `orderNo`, but no driver ever stores an order number in it. It always holds the device KSN or terminal serial read in onReturnDeviceInfo. That value is then passed to card-info builders, to the getKsn callback and to the session. Comments in the drivers have to keep explaining that "orderNo is really the KSN", which is confusing and easy to misuse. The field should be named for what it holds. Driver behaviour must stay exactly the same: the same values go to the same places.

Today `DevApi` declares `protected String orderNo` next to `price`, `bankCardInfo` and `resultCode`, and `clearPublicParam` resets it to null. In the BBPOS swiper service, onReturnDeviceInfo stores the first 16 characters of `pinKsn` in `orderNo`. It then reports either that value or, for E0-style values, its first 14 characters through `flowHandler.getKsn`. Later, the card-decode paths pass `orderNo` as the first argument to `BankCardInfoVO.obtainIc` and `obtainMcr`. The magnetic-stripe branch also checks `orderNo` for "E0" or "e0" to choose the preprocess type. The DaQu driver puts `TERMINALSN` into the same field, reports it via getKsn, hands it to `DevApi.setSession`, and passes it to the card-info builders. Nothing treats it as an order number.

So the problem is the name, not the logic. Comments such as "orderNo (the KSN kept by onReturnDeviceInfo)" and "the terminal serial number is kept in orderNo and sent out as the ksn" exist only to make up for a misleading identifier. I plan to rename the field to `ksn` in `DevApi` and follow the rename through every subclass that uses it. I considered adding a separate `ksn` field and leaving `orderNo` in place. That would give two public parameters where only one is ever written, and some code might keep reading the stale one. A straight rename keeps a single source of truth.

One catch is in the BBPOS pin-entry result handler. It already declares a local `String ksn = decodeData.get("ksn")`, used only in a debug log. After the rename, that local would shadow the inherited field. It would compile without complaint, and any later edit there that meant the field would silently get the PIN-block KSN instead. I will rename the local to `pinKsn`, because it is the KSN returned with the PIN block, and update its log call. The logged text stays ",ksn:". Any other use of that local further down the handler needs the same rename, so I have to read the rest of the method before I finish.

Other changes follow from this. I will reword the comments in both drivers so they no longer explain the old mismatch. In the DaQu driver, both the setSession call and onReturnDeviceInfo switch to the new field. `clearPublicParam` resets `ksn` instead. Other subclasses of `DevApi` probably touch `orderNo` as well. I need to search the whole project for the identifier, including any subclass-level locals or parameters named `ksn` that would now shadow the field the same way.

The edge cases stay exactly as they are. A null `pinKsn`, or one shorter than 16 characters, still throws inside the try in the BBPOS onReturnDeviceInfo and is reported through the catch. A null `TERMINALSN` still goes down the DaQu failure branch. The E0 check still covers only the upper- and lower-case spellings it covers now. If card data arrives before device info, the field is null and builders receive null, as they do today. I am not changing any of that.

A test should confirm that behaviour is identical. After a device-info callback with a given `pinKsn`, getKsn should receive the first 16 characters, or 14 for E0 values. The resulting `BankCardInfoVO` should carry that same value for both IC and MCR cards. The MCR preprocess type should still be BBPOS64 only when the stored value contains E0 or e0 and no encWorkingKey is present. For DaQu, the session should be set with the terminal serial, and `clearPublicParam` should null the field.